Two behaviours have no regression coverage. The winner screen should count the player's score up to the exact final value even when the score is above 1500, not stop short or stall. Accepting a friend's invite while a head-to-head table is dealt but the game has not yet started should close the request screen at once, not leave it open over the table. Both should be pinned by gameplay tests so they stay fixed.

The gameplay tests drive the app through the Host harness: logging in as a guest, tapping views by id name, waiting on activities with until, and reading view text with text(). The winner screen takes its result as JSON placed in GameSession.appVersion (the field name is unclear for that purpose); the dashboard puts it there before opening the screen on msg 29. So I can set a winning payload with a score of 1600 myself, launch Activity_WinnerScreen directly, and wait up to 10 seconds for r_u_score to read exactly "1600". I pick a value above 1500 because the count-up probably behaves differently past that point, and the test must require the final figure to be reached, not just some number shown.

For the invite case I start a head-to-head game, wait for dealtTable, and assertFalse on ConnectionState.timerRunning to make sure I am really in the count-in and not in live play. A second Player then sends FPR with its id and GameSession.userId. I wait for Activity_Frd_Requests, tap btn_req_accept, and assert that the request activity is finishing. The friend has to leave at the end so later tests start clean. This file also needs the assertFalse import.